In the dimensions screen, the "three sizes, two diagonals" layout reacts to the wrong fields. Typing the inside widths and heights in any order does not reliably refresh the frame size or the fourth width and height worked out from the diagonals. The brick-count helper for an outside height writes its result into the wrong field. The left, right, top and bottom clearance edits pass the wrong width to the recalculation. Moving down from the brick count skips the brick-size field. Each field should drive its own recalculation, so the opening, diagonals and brick count come out right and are saved with the item.

The text-change handler in `ModifyDimensionsActivity2` is one large `when` over the binding's fields. Each branch decides what to recompute. One group calls `recalculateFromEdits` and then `updateInsideWidth` and `updateInsideHeight`. Another calls `updateMinimumDimension` and `updateOutsideHeight`. Two height groups refresh the inside or outside height. The branches list `dimensionInput29`, `31`, `28`, `33`, `34`, `20`, `23`, `26` and `22` in groupings that do not match how the three-size layout places its width and height fields. The height field that sets `calculateFor = "height"` is `dimensionInput21`, and the brick-count result also goes into `dimensionInput21`. The clearance branches pass `dimensionInput32` as the inside width and `dimensionInput27` as the outside width.

The cause is simply that the ids in this code are attached to the wrong roles. The inside widths are `dimensionInput33`, `30` and `28`, and the inside heights are `18`, `20` and `23`. The outside widths are probably `34`, `31` and `29`, and the outside heights `19`, `21` and `24`. The outside height that brick count fills is probably `dimensionInput22`, the outside width `dimensionInput32`, and the inside width `dimensionInput27`. With the present mapping, editing an inside width can run the outside branch, so the frame size is not always worked out from the smallest of the three. In the same way, `applyOutsideSize` gets the wrong width and height pair.

I could renumber the layout's ids so the code reads right, but other code and tests address these fields by name, for example `dimensionInput15` and `16` for the frame size and `dimensionInput7` and `5` for the fourth dimension. Renaming would spread the change well beyond this screen. Correcting the ids inside the `when` branches and the calls they make keeps the layout stable and fixes only the wiring. The bodies of the branches stay as they are, including the order in which they refresh fields around `recalculateFromEdits`.

Several places must move together. These are the `calculateFor = "height"` branch, the four inside and outside width and height groups, and the three brick-count branches. Those brick-count branches write the combined value of joint plus (joint plus unit) times count into both the outside height field and `dimensionInput16`, then check that field with `isValidDimension` before calling `applyOutsideSize`. The four inside-clearance calls need their width argument corrected, and the four outside-clearance calls their width and height arguments. The comments naming these fields should follow, so they do not describe the old ids.

The focus chain for brick count goes from `dimensionInput3` to `dimensionInput9`, then `clearanceInput5`, then `dimensionInput16`. Yet the formula reads the unit size from `dimensionInput4`, so the chain should pass through `dimensionInput4` instead. The edge case to keep is that `applyOutsideSize` still runs only when the combined result is itself a valid dimension, and only when the operands the branch depends on are valid.

A test should choose the three-sizes-two-diagonals type and type the inside widths 1002, 1004 and 1000 into fields 30, 28 and 33, then the heights into 20, 23 and 18. It should assert the frame size becomes 988 by 1385. Entering the diagonals and fields 11 and 9 should give 1001 by 1399 in fields 7 and 5, leaving the frame size unchanged. After saving, the item's rows should hold the frame size, both diagonals, dimension1 as 1000 by 1398 and dimension4 as 1001 by 1399. A second item seen from outside should cover brick count, checking that the count is saved along with the opening it produces.